When the login channel hears that the account has signed in elsewhere, it opens the main screen by a class name written as a string. Nothing checks that the target exists, so a rename or move of the activity would compile fine and only fail at runtime. The intent should name the main screen as a real type.

In LoginChannel, the loop that reads lines from the channel watches for "sidBack". When it arrives, it builds an Intent with setClassName(context, "sellebex.sellebex.activity.MainActivity"), adds isSidBack=true and FLAG_ACTIVITY_NEW_TASK, and starts the activity. The string only resolves when the activity is launched. If MainActivity were renamed or moved, nothing at compile time would catch it, and the "signed in elsewhere" path would probably break without anyone noticing. Tests that read the started intent's component have the same weak link.

I'll import sellebex.sellebex.activity.MainActivity and use new Intent(context, MainActivity.class) instead. The component stays the same, so the extra and the flag carry over unchanged. The new-task flag is still needed, because this code runs off a plain Context and not from an activity. A test should feed "sidBack" through the channel and check three things: the next started intent targets MainActivity, it carries isSidBack=true, and it has FLAG_ACTIVITY_NEW_TASK set.